The XY test screen still calls the old request-layer names for loading its measurement environment, body status and measurement time options. Those names no longer match the request API, so the screen breaks. It should load all three option lists exactly as it does today.

This activity fills three option lists through ApiRequests. loadEnvironmentOptions calls getTestEnvOptions with a plain ApiCallback, which shows no loading view. onDismiss calls getStatusOptions, and loadTimeOptions calls getTestTimeOptions, both with ApiCallback(currentActivity). The request layer is moving to endpoint-style names across the project: other screens switch to names like getXySymptoms, getUserChatInfo and getUserByImGroupId. So these three calls probably no longer resolve. I point them at getAllTestEnv, getXyBodyStatus and getXyTestTimes. I'm not adding old-name aliases, because that would keep two names for each endpoint.

Everything else in the activity stays the same. The callbacks are the same, and so is how results are parsed with JsonUtils.fromJson into statusOptions and timeOptions. onDismiss still selects the first status entry, so the status check in onClick passes on the first load. I still need to confirm that the new methods take the same callback argument and return the same JSON shape, and that no other caller still uses the old names. A test should check that each of the three lists fills from its response, and that after the status list loads the first entry is selected.